PrayerTime's getId and getHour accessors return each other's field, so every caller has to use the wrong-sounding method to get the right value. Code reads backwards and is easy to break. The accessors should return what their names say, with all callers still working the same way.

Right now PrayerTime.getId returns the hour field and getHour returns the id field. Callers have adapted to this. PrayerFormat.formatTime, the imsak computation in PrayersFragment, and the calendar setup in DailyPrayerTimes all call getId when they want the clock hour. The next-prayer index checks (== 0, == 1, == 5) and the array lookups in timeTitles and times call getHour when they want the prayer index. The test helper does the same in its imsak and remaining-time arithmetic. I could rename the fields instead, but the accessor names are what callers see, so the real fix is to make each accessor return its own field.

Swapping the two return statements breaks every caller, so each call site has to flip too. Hour arithmetic moves to getHour and index comparisons move to getId. That includes the test's imsak and Asr remaining-time calculations, which should now use getHour. Observable behaviour has to stay identical. So the existing test, which checks the imsak string, the next-prayer title and the remaining-time text, should keep passing unchanged in its assertions. I still need to check whether anything else in the project calls these accessors.